The network interface declares every endpoint as returning a wrapper type called b0_2, imported from a v8 package, whose name says nothing. Callers cannot reach the named endpoints directly. They go through an extra api() step and call methods whose names do not match the interface, such as queryByKey, getOssParam or recognizeRedWine. Yet every caller already treats the result as an RxJava stream, composing schedulers and subscribing with BaseObserver. Each endpoint should return a plain RxJava Observable of RepoEntity, and callers should invoke the interface's own method names directly, so the network layer is readable and typed consistently.

Right now every method on ApiService returns b0_2 wrapping a RepoEntity. It covers login, the image recognition and translation calls, the user, upgrade, flyer, counter, document, product, order, config, OSS sign and feedback endpoints. What b0_2 actually is remains unclear from its name. The callers use it as an RxJava source: they call compose(RxSchedulers.instance::applySchedulers) and subscribe with a BaseObserver over RepoEntity of the expected payload. They also reach the service through RetrofitClient.apiService.api() or getApiService().api(), and call names like queryByKey, transferFile, getDetail or submitParams. Those names do not line up with the methods declared on the interface, so reading a caller tells me little about which endpoint it hits.

The fix I want is to declare the return type as io.reactivex.Observable<RepoEntity<T>> on every method, keeping each path, HTTP verb, parameter and payload type exactly as it is. Observable is the type the callers already treat the result as. BaseObserver and the RxSchedulers transformer probably already expect it, so nothing in the subscription code needs a new adapter. I could instead keep b0_2 and wrap it, or move to Retrofit Call or suspend functions. The first keeps an unreadable type in the public surface. The second would mean rewriting every subscriber and the listener plumbing. Switching to Observable changes only the declared type and the import.

The callers then need to stop going through api() and call the interface methods by their real names. In ScanApi that means getCounter, getOssSign, convertToTable, translateImage, recognizeImageDetail, recognizeImageResult for the red wine code and recognizeImage for landmark. In ApiRequests it means getDocumentInfo, convertToExcel, convertToWord, saveDocument and convertTextToFile. I have to match each old name to the right endpoint by its observer's payload type. For example, the red wine call subscribes with RedWineRecognitionEntity, so it belongs on recognizeImageResult, not recognizeImage. Three methods share the image/imageRecognition path and differ only in result type, so picking the wrong one would still compile against the path but parse into the wrong shape. Similarly, the file transfer caller observes FileUrlEntity while translateImage is declared with ImagePicTrans. That mismatch needs a look so the observer's type agrees with the declaration. I also want a small user and upgrade service layer that subscribes via a shared helper. It should route an ApiException to the listener's onFailure with its message, and any other error to onError.

There are edge cases in the generic arguments. getAppUpgradeInfo declares RepoEntity<AppUpgradeInfo?>, loadAppConfig declares a nullable map with nullable values, and getOperateConfig a nullable list of nullable items. These nullabilities must survive, because RxJava 2 cannot emit null itself. Only the RepoEntity is emitted, so a null data field is fine, but readers still have to check each level. login and unsignUserAgreement take ArrayMap<String, Any?> so nulls are serialized. I keep that distinction rather than normalizing every map to non-null values.

Beyond the interface and callers, Retrofit must be able to produce Observable at runtime. Whether RetrofitClient registers an RxJava 2 call adapter factory still needs a look. Without one, creating the service fails only when a method is first invoked, which compile checks will not catch. The remaining callers of api() in files I have not touched also need converting.

A test should pin down that the service built by RetrofitClient returns an Observable for each method without a call adapter error. It should also check that a canned JSON response parses into RepoEntity with code, errorMessage and data intact, including a null data for the upgrade endpoint. For the shared subscribe helper, it should check that an ApiException reaches onFailure and a generic error reaches onError.